When I set a wallpaper and it gets saved, the "mine" wallpaper tab does not show it until something else triggers a reload. The saved-wallpapers list should update on its own as soon as a set wallpaper is saved, so users see their new wallpaper in the list right away.

Right now MineWallpaperView registers refreshReceiver, a DispatchReceiver of kind 6, for one action only: the package name plus ".refreshwallpaper1". That broadcast fires when the store's wallpaper pages are told to refresh. The task that sets a wallpaper announces the saved file to the local wallpaper list through action_theme_install_update instead. That action is not in the filter, so this view never hears it and keeps a stale list. The simplest fix is to add action_theme_install_update to the same IntentFilter. Kind 6 already reloads saved wallpapers, and I don't need a second receiver or a separate unregister path in release().

I still need to confirm two things. First, the set task should send that action as a plain string. Second, the registration flag 4 should be fine for that sender. Other listeners of action_theme_install_update will probably cause some extra refreshes, which should be harmless because refresh() just reloads. I'll update the KDoc for refreshReceiver to mention both triggers. A test should check that after setting a wallpaper, the saved list picks it up without a manual refresh.